Reply spans still find their target fragment through the old `FragmentRegistry` lookup and call `onMessage`. The other reply and topic views now route fragment messages through the app-wide cache loader, and there they use `sendMessage`. This span should do the same. Tapping a reply inside a post detail list or a moments list must still reach the right open screen, with the same message codes (2 for posts, 4 for moments) and the same reply-with-position payload.

When `fromList` is true, `ReplyClickableSpan.onClick` looks up the first fragment registered as "FraHuiFuTieZiDetail" or "FraHuiFuPengYouQuan" through `FragmentRegistry.findByName` and calls `onMessage` on it as a `FragmentCallback`. Neighbouring classes are moving to `AppGlobals.cacheLoader.findByName(...)` and `sendMessage(...)`. These include the delete-confirm callbacks, the floor models and the topic view holder. This span is one of the stragglers, and it would keep depending on the old registry and the old method name. I am swapping the import for `AppGlobals` and changing both call sites. `FragmentCallback` still comes from `com.mdx.framework.util.callback`. Nothing else changes: the codes stay 2 and 4, the payload stays `new ReplyWithIndex(reply, position)`, and the non-list branch that starts an activity with extras is left alone.

I am not adding a guard for an empty lookup result. `get(0)` throws just as before if no fragment is cached under that name. Making that tolerant is a separate decision, and the other callers also index straight in. I should grep for any other remaining `FragmentRegistry` users or `onMessage` calls on this interface. A test should check that a cached fragment under each name receives exactly code 2 or code 4 with a `ReplyWithIndex` carrying the tapped position. It should also check that the non-list branch still launches the activity.